SwapRequester refers to library types and methods by unclear short names. It imports `k0.b.h0.e` for the time-to-wait subject and calls `remoteConfig.c(...)` for the async-swaps flag. It should use the real RxJava and remote-config APIs so the code is readable and builds against the normal libraries.

Today `timeToWaitMp4` is typed as `e<Int>` from `k0.b.h0.e`, and the async flag is read through `remoteConfig.c("android_use_async_swaps")`. Both names are unclear. From how they are used, `e` is probably RxJava's `SingleSubject`, since the requester and `SwapStatusPoller` share it to report a single wait time. `c` is probably the boolean getter, because its result is stored as `useAsyncSwaps`. I'll switch to `io.reactivex.subjects.SingleSubject` and `getBoolean`. That matches how other code already reads remote config by name, for example `getString` and `getLong`.

The type has to line up in three places: SwapRequester, SwapStatusPoller, and wherever SwapProcessor creates and passes the subject. That construction site probably also needs updating and still needs a look. Behaviour should not change, and the flag is still read on every `apply` call. A test should check that the async flag drives the call to `swapVideo`, and that the wait time emitted while polling reaches subscribers of the subject.